The nullable-field adapter changes the JsonWriter it is given: after one write, the writer stays set to serialize nulls, and later output on the same writer changes with it. It also fails when the delegate's tree is not a JSON object, such as a null value. Both should be handled cleanly.

Right now the write path turns the value into a tree with delegateAdapter.toJsonTree and calls getAsJsonObject on it without checking. That throws whenever the tree is JsonNull or any other non-object. Then it drops the non-nullable keys, calls out.setSerializeNulls(true), and writes through elementAdapter. It never restores the flag; the comment even says the writer keeps the setting. So everything written afterwards on that writer, such as sibling fields of an enclosing object or later elements in an array, starts emitting nulls the caller never asked for.

For a non-object tree, I write it straight through elementAdapter and return, because there are no top-level keys to filter. For the flag, I save out.getSerializeNulls() first and put it back in a finally block, so the writer is restored even if the write throws. Tests should check three things. Writing a null value works. A surrounding writer with serializeNulls off still leaves out nulls written after the nested write. Nullable JsonNull fields are still written.